The JSONObject key loops in the offline catalog code still use raw Iterator types and cast each key to String. The compiler flags these as unchecked or raw-type warnings. The loops should be typed so they compile without those warnings and without casts, and their behaviour should stay exactly the same.

In OfflineCreatorCatalog, two loops walk JSONObject keys through a raw Iterator. One is the aliases recursion over entry.keys(). The other walks options.keys() to keep each slot's last-level option. Each loop casts next() to String before calling get or getJSONArray. The same pattern appears in OfflineCatalogCache, OfflineWeb, OfflineCreatorAndroid, OfflineNativeLoginRuntime and OfflineBackend, so I change them all together for consistency. I declare the iterators as Iterator<String>, and in OfflineCatalogCache I also type the ArrayList snapshot, which lets the casts go.

I could suppress the warnings instead. That would hide the problem and keep the casts, so typing the loops is cleaner. The keys are already Strings, so iteration order and lookups stay the same. The empty-levels case in the options loop, where index -1 throws, also stays as it is. Existing tests should still pass unchanged, and a compile without raw-type warnings on these loops confirms the change.